Dragging an occurrence of a recurring device event that is not the first one, and saving the move for all events, is reported as a conflicting change. The move should be saved, with the series shifted and its rule updated, as happens when the first occurrence is dragged.

`checkDeviceMove` compares the drop snapshot with the stored row. Its temporal part follows `sourceAllDay`. An all-day drop compares `stored.startTs` with `allDayStartTs`. A timed drop compares `startTs` and, when the stored row has an end, `endTs`. For a recurring instance, the snapshot holds the occurrence's times, while the stored row holds the series start. For any occurrence after the first, these never match, so the move reads CHANGED. The drag test used the first Monday, where the two happen to agree.

I plan to skip the temporal comparison whenever `dropped.isRecurring` is set. The strict non-temporal checks on title, rrule, timezone and the rest still catch real drift. Working out the original occurrence against the series start would be fragile. The cost is that a concurrent time edit on a series slips through, which I accept. I will update the doc comment to say this.

The test should drag the second Monday to Tuesday with ALL_EVENTS. It should then assert both the rrule `FREQ=WEEKLY;BYDAY=TU` and a series start one day later than the original.